The adapters and login code use bare numbers for Android colours, gravity and request codes, such as a cell colour of -1 meaning opaque white. Readers have to decode these, and comments exist only to explain them. Replace them with named equivalents and keep the behaviour unchanged.

In CNTradeCashAdapter the cell colour starts as -1, and a comment is needed to say that this is 0xFFFFFFFF, opaque white. It keeps that value unless the operation is exactly "Deposit" or "Withdraw". The literal works only because ARGB white happens to be -1 as a signed int. Color.WHITE has the same value and says what it means, so I import android.graphics.Color and shorten the comment. I keep the case-sensitive check and the note that equals throws on a null operation, because neither is in scope here.

The same cleanup covers the matching spots elsewhere. In CNWatchlistAdapter, 0 becomes Color.TRANSPARENT. In the login click listener, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and request code 1008 becomes RequestManager.SECOND_AUTH, also in the fragment test. Each name must resolve to exactly the old value, and I still need to check that SECOND_AUTH really is 1008. A test should confirm that rows for other operations still render white, and that the second-auth request still gets an exchange_master_response.